The mark list shows no correct status once it is shown outside the swipe activity. Hosting ResultFragment in an ordinary fragment activity should list the same rows, including the "RA" status, that the main activity shows. Users browsing results through the fragment currently miss that column.

ListViewAdapter decides between the mark and grade layouts by reading resultFlag through resSwipeActivity. That reference ties the adapter to a live ResultSwipeActivity instance, which a fragment hosted elsewhere probably lacks. In the mark branch it also looks up R.id.txt_statusitem, but it inflates listview_item_mark, whose status view is txt_statusitem_mark. So the lookup probably returns null and the status setText fails. I make resultFlag static on ResultSwipeActivity and read it as ResultSwipeActivity.resultFlag. Passing the flag into the adapter would be cleaner, but that means changing every caller. The static field keeps the existing branching intact. I also point the status lookup at txt_statusitem_mark.

In the existing MainActivityTest case, after the main activity's row assertions, I host a new ResultFragment in a bare FragmentActivity on android.R.id.content and execute the pending transactions. Then I assert that row 1's txt_statusitem_mark reads "RA". That pins both the layout-independent flag and the corrected status id.